Other services can only fetch rivers from the basic-info service in fixed ways, such as all rivers or by area. They need to fetch rivers for a given set of ids, or all of them when no ids are given. They also need the river list filtered by type. Both must work through the existing Feign client.

RiverFeignApi exposes fixed river queries such as getRiverByArea, which takes a required areaId and returns RiverInfoDTO. Nothing lets a caller ask for specific river ids or filter by type. Callers would have to pull everything and filter on their side. Since RiverDTO is gaining areaId, areaName, parentId, childRivers and statisticsDTO, an id-list query should return RiverDTO rather than RiverInfoDTO. I'll add a GET endpoint taking riverIds as an optional List<Long>, so a missing list means "all". Feign expands the list into repeated query parameters. I'll also add a type-filtered variant taking an optional String type that returns RiverInfoDTO, matching the other list calls.

RiverCallBack implements this interface, so it needs matching overrides returning callbackResult, or it won't compile. The server controller must serve /feign/riverInfo/getRiverByIdList and /feign/riverInfo/getAllRiverFilter with the same parameter names; that still needs a look. Tests should pin down that a null riverIds omits the parameter and yields every river, and that an empty or multi-element list binds correctly.